The preferences helper's user-id accessor does not say that it returns the value persisted on the device. That makes it easy to mistake for a live or session id, and it is used in many screens. The user-id (and device-id) accessors are being renamed so the name says it reads the stored value. Every caller, including this leaderboard screen, must keep working exactly as before.

In this leaderboard fragment, `PreferenceManager.getUserId()` is read in three places. `bindUserRow` matches each entry of `userIds` against it with `equalsIgnoreCase` to find the current user's row. The share payload puts it under `ApiKeys.KEY_USER_ID` next to the user name, the "leaderboard" type and event type 46. The reply handler checks that its length is greater than zero before going on with the share flow. All three want the id that is saved in preferences. The old name hides that, which is probably why the accessor is being renamed to `getStoredUserId()`, with `getDeviceId()` becoming `getStoredDeviceId()`.

The change is a straight replacement of the name, except that the mini game's `getUserSide` now takes a `PlayerInfo` instead of a `PlanItem`. I keep the case-insensitive comparison, the empty-string guard and the payload keys as they are, so every branch stays the same, including a first run with no stored id. I could leave an old-named wrapper in place, but that would keep the confusing name alive. So every call site moves: this fragment, plus Login, the mini game, PlayOnTables, PrivateTable, Activity_Open, GetFreeChips, No_limit and probably others. Any caller missed by the sweep will fail to compile. Tests should check that the user's row is still found regardless of case, that the share payload still carries the stored id, and that an empty stored id still skips the share branch.